The drawer menu in HomeMenuBuilder reads the invoice and credit counts from CreditCounts under names that the class does not expose today. So the menu cannot show those badge counts. The counts need to be reachable under the names the menu uses, with the same values.

Right now CreditCounts holds four final ints: invoicesCount, creditsCount, allInvoicesCount and allCreditsCount. The constructor sets each one from its matching parameter. The drawer menu reads the same figures as invoiceCount, creditCount, allInvoiceCount and allCreditCount, and none of those exist. The same name mismatch comes up for InventoryCounts, LocationInputData and two helpers in AppUtilsKt, and each gets an alias under the name the menu expects. I could rename the existing fields, but other callers probably still read the plural names, so I would rather keep both.

I'll add four more final fields and fill them in the constructor from the same parameters. Because they are final and set only there, the two names can never drift apart. I should check whether equals, hashCode and toString still cover just the original fields. A test should build a CreditCounts and check that each alias equals its original field, keeping the invoice and credit values separate.